The Realm model classes for health attributes, such as HealthAttributeMetadata and HealthAttributeEvent, and their HealthAttributeXRealmProxyInterface interfaces use accessors with unclear names like a(), c(), I5(), J7() and T0(). Nothing in a name says which field it reads or writes, so it is hard to check that a getter or the copy constructor touches the right field. I want each accessor named after its field, in Realm's realmGet$/realmSet$ style, consistently across every health-attribute model and interface. Behaviour must not change: getters still go through the accessors.

Today each public getter on HealthAttributeMetadata delegates to a one- or two-letter accessor. getTypeKey returns a(), getTypeCode returns c(), getTypeName returns d(), getValue returns f(), getMeasurementUnitId returns I5() and getFriendlyValue returns T0(). The copy constructor calls realm$injectObjectContext on a RealmObjectProxy and then fills the fields through setters named J7, b, H, e, g and N0. The only way to tell which field an accessor handles is to read its body. The same letters are reused across models: a, b, c, d, e and H always handle the typeKey/typeCode/typeName trio. That keeps things consistent, but a wrong wiring would be easy to miss.

I could skip the accessors and have getters return the fields directly. The class comments rule that out: getters use the accessors rather than the fields so a Realm proxy can supply the stored values. A managed object probably reads its data through the overridden accessor, so a direct field read could return stale or empty values. So I keep the shape exactly as it is and only rename. Each getter becomes realmGet$<field> and each setter realmSet$<field>, and the parameter types stay the same: Integer for typeKey, Long for measurementUnitId, String for the rest.

The rename has to go through in lockstep with the interface. Every accessor here carries @Override against HealthAttributeMetadataRealmProxyInterface, so the interface and class must agree on each name and type. The same applies to HealthAttributeEvent, HealthAttributeTip and HealthAttributeSection and their interfaces, including the RealmList accessors for attributes. Any generated proxy subclasses that override these accessors, and any other callers of the old letter names, probably need updating too. I still need to search the project for them. The pairing matters most where two fields share a type. For example, typeCode, typeName and value are all Strings, so a swapped name would still compile, and each pairing needs checking by hand.

A test should build an unmanaged HealthAttributeMetadata from a source object with a distinct value in every field. It should then check that each public getter returns its own field: typeKey is not confused with measurementUnitId, and value is not confused with friendlyValue. Where a Realm test setup exists, a round trip through a managed instance should confirm that the getters still return the stored values through the proxy. Similar checks for the event, tip and section models would catch a swapped pairing there.